The draft/config conversion code no longer compiles. Several constructor calls in the conversion functions, such as MVDraft.toConfig, Material.toUserFile, the toUser* converters and toUserRecordingFile, pass arguments by parameter names that the target classes no longer accept. Examples include lyrics_info, version_code, localUrl, remoteUrl, watermarkPath, isCloud, isFace, audioUrl and backgroundAudio. The same cleanup is under way in neighbouring files, where singleton access moves from .instance to direct object calls. The converters should build again and fill exactly the same fields with the same values, so saved drafts and rendered configs do not change.

Today these conversion functions build MVConfig, MVConfigAlbumSegment, MVUserFile, MVDraftFile, MVAudio and MVUserRecordingFile mostly with named arguments. Some of those names probably no longer match the declared parameters. That can happen if the classes were regenerated, their parameters renamed, or they are now declared in a way that does not take named arguments. Any call that uses an unknown name fails to compile, which blocks the whole module. The neighbouring files are getting the matching cleanup: MD5Utils, FileManager and AccountManager are now called directly instead of through .instance, FileUploadItem calls lose their names too, and MVConfigSceneInfo calls lose all but path and md5. This file already calls MD5Utils.md5OfString directly.

The least invasive fix is to pass the offending arguments by position and keep the names that still resolve. Examples of names that stay are data, file, path, face_type, cover, title, modify and template. I could instead rename each argument to whatever the parameter is now called. But I can't be sure what those names are without checking every declaration, and a guessed name just swaps one compile error for another. Positional passing depends only on the order of the parameters, and I can check that directly.

Kotlin puts a rule on mixing the two styles. A positional argument that follows a named one is only legal if every earlier named argument sits in its own declared position. So for each call I have to check the whole argument list against the constructor's parameter order, not just the lines I touch. Take MVDraftFile(localPath, remotePath, path = ..., watermark). It is only valid if path really is the third parameter and the watermark path is the fourth. The same goes for is_recording coming right before the lyrics info in the segment config. It also applies to the shape/version_code/template sequence in MVConfig and to isCloud and isFace before face_type in MVUserFile. In MVAudio, both the audio URL and the MD5-derived save path move to positional. I need to confirm that audioUrl is first and that the save path sits exactly after onlineData. In MVUserRecordingFile, backgroundAudio and denoiseBackgroundAudio become the third and fourth arguments.

The main risk is a silent swap that still compiles. In MVDraftFile, localUrl and remoteUrl are both strings, and watermarkPath is a nullable string. In MVUserFile, isCloud and isFace are both booleans. Putting them in the wrong order compiles without complaint. It would write the local path where the CDN URL belongs, or mark a face material as a cloud file. That corrupts drafts in ways that show up only at render time. So I'll check each call against the declaration rather than trust the order the old names were written in. The nullable denoise audio file still maps to null through its let block, and the crop-skipping logic in toUserFile is not touched.

Beyond this file, the other converters and presenters need the same treatment wherever they call these constructors. These include the UploadMaterialPresenter request bodies and AutoFillResponse's scene info and file options. Any remaining .instance access on the utility objects also has to go. I'll search the module for leftover named uses of the old parameter names so the build is fully green, not just this file.

For tests, I want round-trip checks that pin down field placement, not just compilation. Build a Material with distinct local, remote and watermark paths and is_face true. Convert it with toUserFile and assert that file.localUrl, remoteUrl and watermarkPath each hold the expected value, that isCloud is false and that isFace is true. Do the same for toUserOverlayFile and toUserSegmentConfig, where isCloud must be true. Also cover toUserAudio, checking that audioUrl is the CDN URL and that audioSavePath is the MD5 of audio_path. Finally, for toUserRecordingFile, check that the background and denoise files land in the right slots and that the denoise file is null when absent.